The add-shortcut confirmation dialog refers to its title and OK-button strings by raw numeric resource IDs. These are unreadable, and they break silently whenever resources are regenerated. Refer to the strings by their named resources instead, as the neighbouring shortcut and download code is doing. What the user sees should stay the same.

Right now showConfirmDialog builds an ItemEditDialog with the literal 2131886336 as its title and calls setPositiveButton with 2131886168. Nothing in those numbers says what text they stand for. They also stay correct only while the generated resource table assigns exactly those values, so any change to resources could quietly point the dialog at the wrong string. The companion edit path in ComponentRegistry uses 2131886168 for its OK button as well, and it is moving to R.string.confirm_ok. That tells me this number maps to confirm_ok. The add title maps to R.string.add_shortcut_title, next to edit_shortcut_title, which replaces 2131886335.

The fix is to import com.garvilio.R and use those references. Behaviour stays the same: the dialog is still non-cancelable, enabledBox is still forced on and disabled, and the positive listener is still null. A test should check that the dialog title and positive button text resolve to add_shortcut_title and confirm_ok. Other literal resource IDs in this file probably deserve a look too.